The preference helper exposes its readers as getString2 and getBoolean2. The "2" suffix tells a reader nothing, and callers spread across the app (the splash screen, the video list, the category adapter and the tests) are left wondering whether a plain version exists or differs. getString2 also writes every value it reads into a static field that nothing else appears to use. I want the readers to carry plain, predictable names and to return values without keeping hidden shared state. Callers should see exactly the behaviour they get today: an empty string for a missing key and true for a missing boolean.

Right now PrefUtils.getString2 reads the "Hot Videos" shared preferences with "" as the default, and it stores the result in a private static cachedValue before returning it. The doc comment says each call overwrites it. getBoolean2 reads with a default of true. Nothing in the callers I'm touching reads cachedValue, so the field is only a side effect, and it means every string read writes to a process-wide static. It probably has no other readers, but I'll search the project to confirm before I delete it.

I'll rename the two readers to getString and getBoolean and make getString return the SharedPreferences value directly. I'm renaming outright rather than adding the new names next to the old ones or keeping "2" aliases. Aliases would leave two names for the same read, which is exactly the confusion I'm trying to remove. The defaults have to stay identical, because behaviour depends on them. In SplashscreenActivity, checkStartup treats config as missing only when both URL_KEY and IMAGE_URL_KEY read as "". The auto_start dialog is offered while the flag reads true. The first_time check also relies on the true default. The comments in that activity name getBoolean2 and getString2, so they need the new names too.

The other call sites are the category request URL in the splash activity, loadVideos in MainActivityYTApp, the Picasso image URL in CategoryAdapter, and the assertions in SplashscreenActivityTest. All of them switch to the new names. Because this is a rename, anything I miss will fail to compile, which makes it easy to catch. I'll still grep for "getString2" and "getBoolean2" across the whole project, comments included.

For tests, the existing splash tests already cover the behaviour: after loading, the stored image and API base URLs read back through getString, and after opening the autostart settings, getBoolean on "auto_start" reads false. Those should pass without other changes. It would also help to have a check that an absent key reads as "" and an absent boolean as true, so the defaults can't drift during the rename.